Several Robolectric test classes (MainMapTest, MainRideTest, Start) each repeat the same block: grant fine-location permission, enable the GPS provider, and give the device a location before building the activity. The copies have already started to differ. Start sets a last-known location with no timestamp, while the others push a live, timestamped fix. Giving the test device a position should be one shared, consistent step.

Today MainMapTest.build() grants ACCESS_FINE_LOCATION through shadowOf((Application) app()) and enables GPS_PROVIDER on the shadow LocationManager. It then builds a Location at HOME with the current time and calls simulateLocation. MainRideTest.openMain() does the same with fixed coordinates. Start does it slightly differently: it grants the permission through RuntimeEnvironment.getApplication() and calls setLastKnownLocation without setting a time. I'm moving this into a static helper on AppTestBase, locateDevice(latitude, longitude), that always sends a timestamped fix through simulateLocation. Each test then passes only the coordinates it cares about. I'm putting it in the base class and not in a per-test utility because every one of these tests already extends AppTestBase, which has app() and shadowOf in reach.

In this file, build() calls locateDevice(HOME.latitude, HOME.longitude), and the now-unused Manifest, Application, Context, Location and LocationManager imports go away. Start changes behaviour slightly: it now receives a simulated fix and no longer gets a last-known location, so I need to check that StartUpActivity still finds the position it expects. The existing map and ride tests should keep passing unchanged, since their setup is the same.